The SMS verification helper registers its broadcast receiver on the activity every time SMS retrieval starts, and nothing ever unregisters it. If retrieval is started more than once, for example when the user asks to resend the code, the same receiver can be registered repeatedly. When the activity is destroyed the receiver is left registered, which leaks the activity and can lead to errors. The receiver should be registered at most once and released when the activity goes away.

Right now startSmsRetriever calls ContextCompat.registerReceiver on fragmentActivity with the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION on every call, and no code unregisters it. Because the helper holds one receiver instance and its lifetime follows the activity, the fix is to tie registration to the activity lifecycle. I add a receiverRegistered flag and register only when it is false. On the first registration I add a DefaultLifecycleObserver to fragmentActivity.lifecycle. Its onDestroy removes itself and unregisters the receiver if the flag is set, then clears the flag. The flag also keeps unregisterReceiver from running on a receiver that was never registered, since that call throws.

I could instead unregister the receiver after a code arrives in onVerificationMessageReceived. But a retrieval can time out or fail without a message ever arriving, and the lifecycle is the one place that is sure to run. I leave the try block that starts the SmsRetriever client unchanged, so each call still restarts retrieval even when the receiver is already registered. A test should call startSmsRetriever twice, check that the receiver is registered only once, then move the activity to DESTROYED and check that it is unregistered exactly once and the observer is removed. It should also check that destroying the activity without ever calling startSmsRetriever unregisters nothing.